Code across the theme and many composable files still takes its dimension companion from the project's own `DimensionTokens`/`DpValue` pair. That pair duplicates Compose's `Dp` unit, and callers reach it through several different member names (`Companion`, `companion`, `b`, `DEFAULT`, `tokens`). This is confusing and keeps a parallel dimension type alive. I want every one of these sites, starting with the big `ThemeHolder2` theme, to refer to Compose's own `Dp` companion. Every radius, spacing, size and packed touch-target value must stay exactly as it is today.

Right now `ThemeHolder2` has dozens of constructors, in the placeholder, divider and density scopes and in the size impls for alerts, avatars, buttons, chips, dialogs, banners, tooltips, switches, snackbars, toasts and the radius and spacing scales. Each one starts by reading `DpValue.Companion` into a local typed `DimensionTokens`. That local is never used afterwards. The constructors then assign plain float literals, such as `radius4 = 4.0F`, `size1 = 1.0F`, `width = 360.0F` in the slider and toolbar sizes, and `height = 48.0F` in the snackbar. So the companion read has no effect on any value. A comment in `LoadingIndicatorKt` says the same thing for its own case.

The need is consistency. `DimensionTokens`/`DpValue` plays the same role as `androidx.compose.ui.unit.Dp` and its companion, but the project keeps both. The other call sites also disagree on which member of `DpValue` they read: `b`, `companion`, `Companion`, `DEFAULT` and `tokens` all appear. Pointing everything at `Dp.Companion` gives one spelling and one type. It also lets the files line up with the Compose APIs they already import.

The simplest option the code itself suggests is to delete these dead locals outright, since nothing reads them. I am not doing that here. I keep each statement and change only its declared type and source to `Dp.Companion`. That keeps the change mechanical and easy to review across this many files. It also leaves the class-initialisation touch points roughly where they were, inside constructors and static blocks. Removing the reads entirely can be a separate cleanup once this settles. I also leave the fields as raw floats rather than wrapping them. From Java a `Dp` is carried as a float, so the public field types and literals do not need to change.

Beyond `ThemeHolder2`, the same swap is needed in every file that uses the pair. These include the static blocks of `SpacerComponents`, `GamesSectionKt`, `ProgressIndicatorKt`, `TextLabels`, `RatingSummaryComposables`, `ButtonDefaults2`, `AccountActionDialogs`, `LoadingIndicatorKt` and `LoadingIcons`. They also include the `minTouchSize` default in `LayoutConfig2`, the `hashCode` methods of `Visual` and `HowToGetCardLayoutSpec`, and composable bodies in `CatalogComposablesKt`, `ComposeScreens` and `ScreenContentRenderer2`.

Files in the `unnamed` package only need the new `Dp` import. `LoadingIcons` lives in `ru.x5.media.videofeed.ui` and explicitly imports `unnamed.DimensionTokens` and `unnamed.DpValue`, so those imports have to go, or they will dangle if the pair is later removed. There are probably more files that are not part of this batch. Before anyone deletes `DimensionTokens` or `DpValue`, a project-wide search for remaining references still needs a look.

The edge cases are about values that must not move. `Visual`'s `hashCode` reads the companion in the middle of the computation, and `HowToGetCardLayoutSpec`'s reads it at the start. Their results must stay identical, because `HowToGetCardLayoutSpec` documents a fixed field-folding order. `minTouchSize` must still pack 48 by 48. A test should pin representative values: `RadiusScaleImpl.radius4` is 4, `SpacingScaleImpl.size1` is 1, and the `ThemeHolder2` nested sizes keep their literals. It should check that `minTouchSize()` returns `packFloats(48.0F, 48.0F)`, and that the static constants stay put, such as `ProgressIndicatorKt.indicatorSize` at 32 and `LoadingIndicatorKt.indicatorSize` at 200. It should also check that hash codes for equal `HowToGetCardLayoutSpec` and `Visual` instances still match. Beyond that, a clean compile of every touched file is the main guard.